Every accessor on PrefsUtils carries a trailing "2" (getBoolean2, putInt2, getString2, remove2 and so on), and nothing in the code explains what the suffix means. The getString2 method also names its key parameter "exception", which is misleading. Callers throughout the app, including CommonModule, XsjApp and MainActivity, have to repeat these odd names. The preference helpers should have plain names that match the SharedPreferences calls they wrap, and every caller should be updated to use them. Stored keys, defaults and read/write behaviour must stay exactly as they are, so existing user data keeps working.

PrefsUtils is a thin static wrapper over a single SharedPreferences file named by PREFS_NAME ("sf_data"). Each method, such as getBoolean2, getInt2, getLong2, getString2, getFloat2, their put counterparts and remove2, forwards to the matching SharedPreferences getter or to edit() followed by apply(). remove2 is the exception and uses commit(). The "2" suffix tells a reader nothing, and getString2's first parameter is called "exception" even though it is the key. In CommonModule, methods like isDowngradeClosed, resetSettings, the timeout, auth and debug-mode accessors all go through these suffixed names.

I plan a pure rename. Each method loses its suffix, and getString's parameter becomes "key". One option is to keep the old names as deprecated delegates, but that would leave two names for the same thing, and the helper is small and internal. Renaming every call site in one pass is cleaner. The new names can't collide inside PrefsUtils because no unsuffixed overloads exist there now. I still need to check that nothing else in the project already has a static import or helper with the same names.

Behaviour has to stay identical. Key strings and defaults stay the same, for example "sp_timeout_time" defaulting to 30, "sp_app_debug_mode" to 5, "is_lorridor_user" and "is_show_native" to true, and the auth strings to "". The put methods still use apply(), remove still uses commit(), and putFloat still takes a long and widens it, so its precision note stays true. I'll update the comment in putString that mentions remove2 so it names remove. The ClassCastException note on getBoolean still holds because stored types are unchanged.

Beyond CommonModule, XsjApp and MainActivity, other files probably call the suffixed methods too. A project-wide search for getBoolean2, getInt2, getLong2, getString2, getFloat2, putString2, putBoolean2, putLong2, putFloat2, putInt2 and remove2 should turn up none when I'm done, and a clean compile will confirm it. For tests, I want a round trip through each renamed accessor against the same keys. Values written before the rename must read back unchanged. resetSettings should still leave the documented values, including the two dialog show times at 0L. Getters with nothing stored should return their stated defaults.